The OnAsk callbacks name their parameters inconsistently across activities: ask, code, success, info. That makes the request-action string and the response data hard to read at a glance. The wanted outcome is one consistent naming, with no redundant casts left in this college picker screen.

In the college-picker activity, the anonymous OnAsk passed to dataSevice.ask names the action string "ask" in onAskStart, onAskFail and onAskSuccess. The Params argument is called "info" there, while elsewhere it is "allInfo" or something else. "ask" reads like the call itself, not the endpoint path it actually holds. I'll rename these to action and params so they match the wording the other activities are moving to. Nothing in this body seems to use them by name, so the rename doesn't touch its logic.

The loop over citiys already uses a typed Iterator<Map<String, Object>>. The cast on iterator.next() is therefore redundant, and I'll drop it. I'll keep @SuppressWarnings("unchecked") on onAskSuccess, because another unchecked cast probably remains where citiys is read from datas. Behaviour should not change. A quick check is that the picker still fills its list of names from /app/cities.